The shop use case implementation no longer compiles against the types it depends on. The consent lookup treats the search response's data as if it were a search result, but the compiler does not accept that. The recent-orders mapping does not settle on the list type the method is expected to return. The delivery-tiers cost command's owner parameter no longer matches the interface it overrides. The class needs to build again, and the consent, recent-orders and delivery-cost behaviour must stay exactly as it is now.

The consent flow reads response.data, takes its consents, drops nulls and falls back to an empty list. Later it writes the fetched LabelTextComponent list into consentComponents. Both places assume data is a SearchResult, but the response's data is probably typed more loosely now, so neither access compiles. The smallest fix is a nullable cast, `as SearchResult?`, at both points. That keeps the `?.` chains, so missing data still ends in an empty consent list and a skipped assignment. The Single.zip guard against an empty source list stays as it is. I prefer the cast to changing the repository's signature, because nothing outside this class is meant to change.

In the orders branches, the lambda yields either filterRecentOrders(...) or mutableListOf(), and the compiler probably cannot infer a common type that matches what the method returns. Giving map an explicit List<DomainUserOrder> type argument settles this without touching the filtering. The unchecked cast of data to List<DomainUserOrder> is left as it is, and so is the null-data fallback to an empty list.

getDeliveryTiersCostCommand has to take a non-null owner String to match the overridden declaration. Callers that might pass null still need a look. Inside the method the shop and address handling does not depend on owner's nullability.

Tests should check three things. Consent labels still end up on the response. A response with no consents, or with no data at all, passes through unchanged. Orders with null data map to an empty list.